When the picture loading page is opened with a pre-supplied upload URL, that URL stays in the shared store. A later photo from the camera or album then gets replaced by the stale URL instead of being uploaded. The URL should apply only to the visit it was set for, so every new photo is uploaded.

`PictureLoadingFragment` reads `MimeDataPath` and `upload_url` from the shared store at startup. Nothing ever clears `upload_url`, so it survives into the next visit. A fresh camera or album photo then finds an old URL, and the flow treats it as already uploaded. I want the key consumed at the point of reading, removed right after it is copied into `uploadUrl`. Clearing it from whichever screen writes it would need every producer to cooperate; removing it where it is consumed covers them all. `MimeDataPath` stays in place because `PictureConfirmFragment` reads it too. The removal comes before the null check on `fileUri`, so the key is cleared even when the activity finishes early.

I am also moving the fragment onto the generic `BaseViewBindingFragment<PicLoadingFragmentLayoutBinding, AbsViewModel>` and defining the layout through a `getLayoutRes()` override. A test should open the page once with `upload_url` set and then again without it. The second visit must upload the new photo, and the key must be absent after the first read.